Many view models get their shared LiveData factory and their network-response posting helper from a utility class named `c_2`, with methods `c()` and `z(...)`. Nobody reading these call sites can tell what they do. The helper class and its methods should have descriptive names, and every caller should be updated so the view models read clearly. Behaviour stays the same.

Right now `UninvitedVisitorsViewModel` builds `visitorsResponse` through `c_2.c()`, a call whose name is unclear. In `onPreApprovalSuccessEvent` it calls `c_2.z(null, true, visitorsResponse)`, and the inline comment explains the null. The same pattern appears across the notifygate, ecomm, notifications and vehicle view models. Some of them use `c()` for `File` and `SetIntercomPojo` LiveData, so the factory is generic, not tied to `NetworkResponseData`. I'm renaming the class to `SharedHelpers`, `c()` to `newLiveData()` and `z` to `postNetworkResponse`. I'm not inlining `new MutableLiveData<>()` at each site or setting the LiveData directly. I don't want to assume the helpers are trivial, and keeping the calls keeps behaviour identical.

The rename has to reach every caller at once or the build breaks. That includes comments that mention `c_2.z`, like the one in `IntercomStep1ViewModel`. I still need to look for other references to `c_2` outside these view models, including reflection or keep rules. No logic changes here, so I'm not adding a new test. Existing view-model tests should still pass, and they should show that a success event posts a response flagged true with a null payload.